The conversation, message and user event posters keep their registered listeners in synchronized lists and copy the whole list into a fresh one on every notification before calling the listeners. That costs an allocation on each event, and the three posters take their snapshots in different ways. I want listeners that can still be added or removed from any thread, including from inside a callback while a notification runs, with no ConcurrentModificationException. A listener registered twice should still be called twice. This should work the same way in all three posters, without per-event copying.

Right now ConversationEventPoster holds changeListeners and listeners as Collections.synchronizedList wrappers around ArrayList. Each Runnable posted through CallbackUtils.runOnUiThread builds a new ArrayList from that list and loops over the copy. UserEventPoster does the same. MessageEventPoster goes through a private snapshotListeners() helper that takes the copy inside synchronized (listeners). All three end up with a snapshot, so a callback that adds or removes a listener does not break the loop. But every event, such as a title change, an unread count update or a new message, pays for a full copy. These are frequent events, while registration is rare.

The access pattern is many reads and very few writes, which is what CopyOnWriteArrayList is made for. Its iterator already walks a fixed snapshot of the backing array. So I can iterate the field directly in each run() and drop both the inline copies and snapshotListeners(). The copy then happens only on add or remove. Other options exist in the code. I could keep copying and move the ConversationEventPoster and UserEventPoster loops onto a helper like the one in MessageEventPoster. That makes the three consistent but keeps the per-event allocation. I could also iterate under synchronized (listeners) without a copy. That holds the lock while arbitrary listener code runs on the UI thread, and it is a deadlock risk if a callback touches another thread that is trying to register. It also still fails if a listener removes itself during the loop. Neither option is better than switching the list type.

The semantics need care. CopyOnWriteArrayList allows duplicates, so the documented behaviour holds: a listener added twice is called twice. remove(Object) still drops only the first occurrence, as it did before. When a callback removes some listener mid-dispatch, that listener still gets the current event, because the iterator's snapshot was taken when the loop started. A listener added during a callback first hears the next event. Both match what the old copy-then-iterate code did. The snapshot is now taken when the for-loop begins inside run(), which is the same moment the old copy was made. The iterator does not support remove(), and no dispatch loop calls it.

Besides the three field declarations and every dispatch loop, I need to check the add and remove methods and any other spot that does synchronized (listeners) or relies on the list being a synchronizedList. Such a block would now lock on a monitor nothing else uses. That is harmless but misleading, so it should go. The java.util.Collections import becomes unused in each file. java.util.ArrayList is probably still needed for the event payload lists, but that needs a look file by file. The field comment in ConversationEventPoster should explain the copy-on-write reasoning rather than the synchronized wrapper.

Each poster has many near-identical Runnables, so the edit is mechanical. The risk is missing one loop and leaving an inconsistent copy behind. I'll go through every notify method in all three classes.

A test should pin down several cases. First, a listener that unregisters itself inside onAdded or onChanged causes no exception, and the listeners after it in the same dispatch still run. Second, a listener registered from within a callback is not called for the current event but is called for the next one. Third, a listener added twice receives two calls per event, and one removal leaves it receiving one call. Fourth, adding listeners from a background thread while dispatches are running never throws, and every listener present when a dispatch starts is notified exactly once per registration.